The subscribe button in the player screen is painted in three places: once when the video info is bound, and again in both outcomes of the subscribe/unsubscribe background task. Each place repeats the same icon, text colour and label settings by hand. The copies can drift apart, and the button can then show a state that does not match whether the song data holds a subscription id. I want the button always to reflect that one fact, "idsubcribe" present or absent, from a single source. The same cleanup applies to the sibling player screens.

Right now the bind code checks `song.get("idsubcribe") == null` to choose between the add icon, the `utls.getColorFontInfo(parent())` colour and the "subscribe" label, or the check icon, red and "subscribed". Then `Operationsub`'s completion handler sets the same properties again. In the subscribe branch it first writes `userIdUns` and `idsubcribe` from `parent().datas` inside an inner condition, then paints the subscribed look unconditionally and calls `requestLayout()`. In the unsubscribe branch it sets `Subcriber = false`, removes `idsubcribe` and paints the subscribe look. So the map and the button are updated separately, and nothing keeps them in agreement.

I'll pull the bind-time branch into one private method, `updateSubscribeButton()`, that reads only the map. The bind code calls it. `Operationsub` calls it once after either branch has finished changing the map. This makes "idsubcribe present" the single source of truth. I could have kept two small paint-subscribed and paint-unsubscribed helpers, but that would keep the old split where the task decides the look on its own rather than deriving it. The explicit `requestLayout()` in the subscribe branch goes. Changing the text and drawables probably triggers a relayout already, but that needs a quick check on device.

One edge case needs a look. If the inner condition in the subscribe branch does not run, `idsubcribe` is never written. Before, the button still showed "subscribed". Now it will show "subscribe", which matches the data, and the click handler makes the same choice from the same key. I should confirm what that inner condition guards so the new result is the intended one. The method uses `parent()` for the colour, as the bind code already did, so the context doesn't change.

The same refactor has to land in `PlayerManegarV_16`, `PlayerManegar_16`, `PlayerManegarVFragment` and `PlayerManegarVFragmentv16`. Each uses its own context source (`this` or `getActivity()`), and a fragment helper must use `getActivity()` where the inline code did. A test should pin down three things: the initial render matches the presence of `idsubcribe`; a successful subscribe that stores an id shows the check icon, red and "subscribed"; and a successful unsubscribe removes the key and goes back to the add icon and "subscribe".